In the ranking list, recycled rows sometimes show the wrong tag text or heat number. When a book has no tags or no heat value, its row keeps the text left over from whatever book last used that view. Each row should show only its own book's data.

In the bind method of XPDLC_NewRankingListAdapter, the tag line is built up in a builder inside a conditional block. setText on item_fenleipaihang_tag is called only inside that block. Likewise, item_fenleipaihang_hot is set only when heat_number is non-empty. RecyclerView reuses holders, so when the condition fails the views keep the previous book's text. That is the stale-content bug.

The fix is to always assign both views. I move the tag setText out of the enclosing block so it runs every time. The builder must be declared outside that block for this to compile; I still need to check that. When the condition is false the builder is probably empty, so the tag is cleared. For the heat view I add an else branch that sets an empty string. I could hide the views instead, but clearing the text keeps the layout unchanged. A test should bind a row that has tags and heat, then rebind it to a book with neither, and check that both views end up empty.